When a PPTX chart places its plot area, title or legend by hand (c:manualLayout inside c:layout), the convertor ignores that placement. Charts that the author positioned and sized explicitly come out laid out automatically, so plot areas and legends land in the wrong place. The converted chart should carry the manual layout for the plot area, title and legend: the layout target, the per-axis modes, and the x, y, width and height fractions. A chart whose plot area is laid out automatically should carry no layout, so consumers can tell the two cases apart.

Today ChartConvertor copies the plot area's fill from plot.spPr, and the title's overlay and text, and the legend's position and overlay, into their builders. It never looks at the c:layout element that each of these carries. Any c:manualLayout written by PowerPoint is therefore dropped, and everything is left to automatic layout. The parsed CT_Layout and CT_ManualLayout objects are probably already available from the chart classes. What is missing is a mapping from them into the properties model, plus setters on the builders that receive it.

I want one private helper, layout(CT_Layout), that returns a ManualLayoutProperties or null. I will call it in three places: for plot.layout, title.layout and legend.layout. Three copies of the mapping would drift apart. The helper returns null when there is no layout, when the layout has no manualLayout, or when any of x, y, w or h is missing. A layout that lacks its place or size can't be drawn faithfully, so treating it as automatic is the honest choice, and it keeps consumers from handling half-filled boxes. I will state this in the helper's javadoc and mark it @CheckForNull.

The optional parts are set only when they are present. If layoutTarget exists, it maps through a Utils lookup to an EnumProperty. The four modes, xMode, yMode, wMode and hMode, pair with LeftMode, TopMode, WidthMode and HeightMode. I will walk them as two parallel arrays rather than write four near-identical if blocks. An absent mode stays unset, so the property reads as null. It is not filled in with the default "factor", so it stays clear what the file actually said. The four fractions go in as DoubleProperty values.

Besides the convertor, the chart shape builder needs setPlotAreaLayout, and the title and legend builders need setLayout. BarChartShape2D, or its base, needs a getPlotAreaLayout accessor. The Utils mappers for the target and mode values, ManualLayoutProperties itself, and the LayoutTargetEnum and LayoutModeEnum enums also need a look or need adding.

In the test, I will take the existing chart fixture and swap its empty plot-area layout for a manual one. That layout has target inner, edge modes for x and y, no wMode, and x, y, w and h set to 0.1, 0.2, 0.6 and 0.7. The test should check four things: the target is Inner, LeftMode is Edge, WidthMode is null because it was left out and not defaulted, and Width is 0.6 exactly. It should also confirm that the unmodified content.pptx chart on slide 2 yields a null plot-area layout, which pins down that an automatic layout maps to nothing. This test covers only the plot area. The title and legend paths share the helper, so they probably need no separate case here.